When the front camera is active, the flash level is forced to a bare `2` before the flash icon refreshes. Nothing says that `2` means "flash off". The override should say plainly that it turns the flash off, and every path that applies it should agree, without changing what users see.

In `ShutterBitmapAction`, when `CameraConfig.mode` is `CameraSelector.DEFAULT_FRONT_CAMERA`, the code sets `curFragment.currentConfig.flashLevel = 2`. Then it passes that level to `funcFlash.setImageLevel`. The `2` is really CameraX's off mode, but a reader has to know that. The comment says this is the same override as the swipe path. So the same literal also sits in `SwipeBitmapAction`, `PageSelectListener` and, as `iconLevel`, in `SwitchCameraAction`. All of them should change together.

I could add an app-level constant. But `flashLevel` already holds a CameraX flash mode, so `ImageCapture.FLASH_MODE_OFF` is the honest name and keeps the two tied. It equals 2, so the stored value and the icon drawable's level are unchanged. That matters because the level list probably maps 2 to the off icon. A test should check that with the front camera, `flashLevel` and the icon level both end up as `FLASH_MODE_OFF`. With the back camera, the stored level should be left alone.